The project is moving to a newer ButterKnife release, and view-bound classes such as FeedDetailView and the FeedItemHolder inside FeedItemModel still use the old field-binding annotation and its import. The newer library no longer offers that annotation, so these classes stop compiling once the dependency is bumped. This blocks the upgrade for the whole community feed area. The wanted outcome is that every bound view field resolves to the same layout id and type as today under the new ButterKnife API. Behaviour on screen must not change.

FeedDetailView is a RelativeLayout that declares about two dozen view fields, each carrying the old `@Bind` annotation with an `R.id` value. Examples are `toppicImg`, `webview`, `recyclerView`, `mTagDietLayout` and `mDietListView`. Alongside them sit the imports of `butterknife.Bind` and `butterknife.ButterKnife`. FeedItemModel's inner FeedItemHolder follows the same pattern for its fields. The ButterKnife version we are moving to names this annotation `@BindView`, and `Bind` no longer exists there, so that name mismatch is the whole cause of the breakage.

The fix is a mechanical rename: `import butterknife.Bind` becomes `import butterknife.BindView`, and each `@Bind(R.id.x)` becomes `@BindView(R.id.x)`. The ids, field names, field types and visibility all stay exactly as they are, including `public` on `praiseImg`. The `ButterKnife` import stays because the class still calls `ButterKnife.bind` on itself after inflating. I could consider dropping ButterKnife and writing `findViewById` calls by hand, but that touches far more code and loses the shared binding pattern the rest of the project uses. A plain rename keeps the change reviewable and uniform with FeedItemModel.

The new version generates a `_ViewBinding` class per target. For FeedDetailView it is `FeedDetailView_ViewBinding`, and its constructor uses `Utils.findRequiredView` followed by `castView`. `findRequiredView` throws when an id is missing from the inflated layout, so every id I keep here must really exist in the layout this view inflates; by its own comment the binder expects that to be `view_feed_detail_item`. The old behaviour may have been more lenient about missing views, so I want to check, rather than assume, that `tag_diet_layout`, `listView`, `recommend_line_2` and the rest are present. The binder also depends on these fields not being private, which they already aren't.

Other code has to move together with this. FeedItemModel gets the same rename, plus a `FeedItemModel$FeedItemHolder_ViewBinding`. Plain `View` fields such as `tagTextBgView` are assigned without a cast in the FeedItemHolder binder. Any other classes still on `@Bind`, and the Gradle dependency and annotation processor entries, need a look too. Any `ButterKnife.unbind(this)` calls in the project probably need to become calls on the returned `Unbinder`, and I should search for them.

For testing, I want to inflate FeedDetailView and FeedItemModel's holder, for example in a Robolectric or instrumentation test. The test should assert that every bound field is non-null and of the declared type, and that binding does not throw. That pins down both the id-to-layout correspondence and the types after the upgrade.